The Bounds qualifier, like the other annotation types, is meta-annotated with unclear names from a W8 package (E_2, F_2) instead of the Checker Framework's real qual annotations. Tools and readers cannot tell what these mean. They should use the real ones, so the hierarchy and target locations are recognised and documented properly.

Right now Bounds carries @E_2({Labels.class, Tag.class}) and @F_2 with the explicit lower and upper bound TypeUseLocation values. The Javadoc already lists Labels and Tag and talks about target locations, and TypeUseLocation already comes from org.checkerframework.framework.qual. So E_2 is clearly playing the SubtypeOf role and F_2 the TargetLocations role. I'll swap those two imports and annotations for SubtypeOf and TargetLocations and keep the same arguments, so the hierarchy (Bounds below Labels and Tag) and the allowed locations stay exactly as they are. I won't add or drop any meta-annotations.

The same mapping has to be applied across the sibling annotations so the hierarchy stays consistent. That covers Tag, Labels (h_2 becomes DefaultQualifierInHierarchy), the typeuse annotations (q_2 becomes InvisibleQualifier, e_2 becomes DefaultFor) and MethodRules. A reflection test should check that @Bounds on a type-parameter bound can be read at runtime, and that the Checker Framework meta-annotations are visible on the annotation types.